The subscription view model for the xhn backend still reads the channel's identity and display details through accessors that the reworked subscription tables no longer offer. The two subscription tables now share a common base, and a column is identified by its classid, with its image and source held in the image and from fields. This view model has to follow that model. The city-channel placement, the change event it posts, and the parameters it builds for opening a news list should all keep working, now keyed on classid. Right now this code does not match the new tables.

This class works with Dingyue_list_xhn rows. When a city channel is chosen, it first counts the fixed columns at the head of the list (isFixed == 1). It returns false if the city column already sits among those fixed columns, or right after them. Otherwise it sets isTop, finds the city column in dbList, moves it into the slot after the fixed columns, and later posts a DingyueChangeEvent with isManual = false. All of these comparisons use getCategory(). toNewsListParams also reads getCoverUrl(), getCategory() and getAuthor(). The reworked Dingyue_list_xhn and Dingyue_list_base define none of these. They have getClassid(), getImage() and getFrom(), so this code no longer matches the table class.

For matching I use classid, not menu_id. menu_id is the primary key of the xhn table, but the old code matched on category, a channel identity, and that is the role classid plays in both tables. So I swap getCategory() for getClassid() in the fixed-column check, the slot-after-fixed check, and the search-and-move loop. The event's category field and newsListParams.category also get classid. Whoever subscribes to DingyueChangeEvent, and whoever consumes NewsListParams.category, probably expects that same channel id, but I still need to check those consumers. coverUrl maps to image and author maps to from. Title and the other parameters stay as they are.

Edge cases are worth pinning down. If classid is null, the == comparison in Kotlin treats two nulls as equal. So a column without a classid could match a city column that also lacks one, and I should check whether the server always supplies it. A test should cover three cases. A city column that is already fixed, or already right after the fixed columns, returns false. A city column elsewhere moves to that slot. toNewsListParams carries classid, image and from through.